On the task home screen, tapping the device information entry opens the task detail screen on the wrong content: it shows the service record instead of the device configuration. Tapping the service station entry likewise shows the site situation instead of the station's correspondence details. Each entry should open the section it is labelled for, so users see the information they asked for.

In TaskHomeActivity's click handler, both ll_detail2 (device info) and ll_detail3 (service station info) start TaskDetailActivity with the customer id in DATA_INTENT. The page to show goes in DATA_INTENT2. Today that value is ID_TYPE_SERVICE_RECORD for ll_detail2 and ID_TYPE_SITE_SITUATION for ll_detail3. Those look like ids for other sections that were copied over, so TaskDetailActivity renders the wrong page. I want to pass the ids TaskDetailActivity itself defines for these pages: ID_TASK_DETAIL_CONFIGURATION for device info and ID_TASK_DETAIL_CORRES for the service station. Referencing the receiver's own constants keeps sender and receiver tied to one definition, instead of relying on ids from this class whose values might happen to match.

The customer id handling stays as it is, including the empty-string fallback when getCustomerId() is null. I still need to check how TaskDetailActivity reads DATA_INTENT2 and make sure both constants are accessible from here. A test should tap each of the two entries and assert that the started intent targets TaskDetailActivity with the matching DATA_INTENT2 value.